The profile save callback for NewProfileActivity, along with the other network callbacks in the app, is written against opaque HTTP client types with unclear single-letter members such as d, b, a() and fields a, b, c. This makes the success, conflict and error-body handling hard to read, review and maintain. The callbacks should be expressed through the standard Retrofit Callback, Call and Response API, with unchanged behaviour. A successful save still updates preferences, a 409 still reports the email as taken, other errors are still read by their body code, and a transport failure still only dismisses the dialog.

ProfileSaveCallback today implements j10.d_2<UserBackend>. Its d method checks apiResponse.a() for success and reads the body from the field b. It reads the HTTP status through apiResponse.a.x to detect 409 and parses the error body from apiResponse.c.string(). Its b method handles a transport failure by dismissing the dialog. These names say nothing about what they mean. The same pattern runs through the other callbacks, such as FriendsListActivity, CommentFeedActivity and AddressFormatCallback. So I am moving this class to retrofit2.Callback<UserBackend> together with them, so the whole app uses one vocabulary.

The mapping is mechanical. d becomes onResponse and b becomes onFailure. a() becomes isSuccessful(), b becomes body(), and c becomes errorBody(). For the status I use raw().code(), which reaches the same underlying okhttp response that a.x read. Response.code() would give the same value, but raw().code() stays closest to the existing access path, so the logic is easier to compare. I use fully qualified retrofit2 names here instead of imports. This touches the class declaration, the two method signatures and the response accessors in the body, and the rest of the body stays as it is. Behaviour should not change: the preferences writes, the 409 branch that re-enables doneMenuItem when userIdText is non-empty, and the "1-5" error code branch all stay untouched. One edge case is that errorBody() can in principle be null. The existing code already assumes c is non-null, and the catch around the JSON parse probably covers what it covered before, so that still needs a look.

Every caller has to move too. Requests that enqueue this callback probably need enqueue in place of q0. Helpers like showError need to take ResponseBody or Response. Tests should pin down four things: a 2xx writes the expected preference keys, a 409 dismisses the dialog and does not parse the body, a "1-5" error body takes the verification or toast path, and onFailure only dismisses the dialog.